The addition-goods list screen's update event is confusing to work with. Its payload is called a "list", but it actually holds one addition goods item plus its option tree, which is null until fetched. The payload model should live with the other store response models so other layers can share it. Posting UI state from the view model should read naturally, without the current indirection.

Today `ProductOrderAdditionListViewModel` builds `AdditionEventData.UpdateGdsInfoAndOption` in two places. One is after the option data comes back, where it carries a real `optionInfo`. The other is on a single item click, where `optionInfo` is null. Both pass the wrapper through a parameter named `additionGdsList`, which misdescribes a single `AdditionGdsInfoAndOption`. `onAdditionEventData` then calls a free-standing `post(_flow = ..., value = ...)` helper, which hides which flow is the receiver.

I'll rename the event's parameter to a neutral `data` and declare `AdditionGdsInfoAndOption` as a domain model in the store response package. That model holds a required `additionGdsInfo` and a nullable `optionInfo`, and its doc comment explains that option data is null until fetched. Posting becomes a call on `_additionListUiState` itself. A lighter option would be to rename the field only. But the model belongs with its response types, so I'm moving it too. That means updating the `AdditionEventData` declaration, whatever consumes its old property name, the receiver-style post helper, and the imports. A test should confirm that the click path emits null `optionInfo` and the fetch path emits the fetched option.